The book model's accessor for the current book's identifier is called getNameKey, which hides what it returns. Callers across the reader, the cartoon viewer and the tests pass its value as a book id when they build subscriptions, look up bookmarks, decrypt keys and match events. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

BookModel's getNameKey returns the identifier of the open book. BookOperationCallback uses it in three places. onEventG and onGenericEventI each check that it is non-null and compare it, ignoring case, with the incoming argument before marking the subscription as subscribed. The third place compares it with the first AtomEntry's id to hide book_add_btn. "Name key" is unclear next to getValueKey, which the debug log calls the book path. The value is really a book id: ReadBookActivity puts it under "bookid", and BookPageView passes it as "login_book_id". The plan is to rename the accessor to getBookId and update every caller, not to add a second getter. Two getters for the same value would soon drift apart.

The rename is purely mechanical. The null check before equalsIgnoreCase stays, and the exact equals against entry.getId() stays. The other call sites are CartoonImageManager, LoadBookTask, CartoonCatalogListener, the adapters and listeners, and the BookReaderJobsTest assertions. Any further users still need a search. It is probably worth updating the comments that say "name key" too. The existing tests that assert "b-hill" and "b-road" should keep passing under the new name, and that is enough to pin the behaviour down.